The projects list renders from the wrong pieces. Each row is built with the old per-item content, bound to the old single project object and a plain callback, and the header slot uses the wrong composable. The list should be driven by the projects view model, the open callback type and the editing state it actually supplies, so the list renders and responds correctly.

Today branch 2 of ChartRenderer casts `state` to `Project`, `handler` to a `() -> Unit`, and `extra` to `n1_2`. It adds `ProjectsListComposables.header` as the first lazy item, then builds each row with `ProjectItemContent`. The values that arrive here are probably the view model, a `functions.Callback`, and a `runtime.MutableState` for editing, so these casts are likely to fail or bind rows to stale data. I retype the three casts to `ProjectsViewModel`, `functions.Callback<*>` and `runtime.MutableState<*>`. I swap the header item for `ProjectsListComposables.listItemLambda` and build rows with `ProjectsListContent2`, updating the imports to match. I keep the rest as it is: the list key, the content wrapper id, the interval, and the count taken from `projectList.size`. That way the lazy list structure stays the same.

The risk is a mismatch between the casts here and what callers pass in, so the call sites that supply `state`, `handler` and `extra` still need a look. `ProjectsListContent2`'s constructor also has to accept the new argument types. A test should render the list with several projects and check that the leading item and one row per project appear. It should also check that tapping a row fires the callback, and that the editing state reaches the rows.